When the live format is set to m3u8, live channels imported from an Xtream server fail to play. Their stream URLs leave out the "/live" path segment that the .ts URLs include. Both formats should resolve under the same live path, so HLS channels play as well as TS ones.

Right now `PlaylistImporter.fromXtream` builds two shapes of live URL. When `liveExtension` is anything other than "m3u8", it builds `{baseUrl}/live/{username}/{password}/{streamId}.ts`. When it is "m3u8", it builds `{baseUrl}/{username}/{password}/{streamId}.m3u8` with no `/live` segment. The KDoc records the same asymmetry. The servers we target probably serve HLS under the same live path as TS, so the m3u8 variant points at the wrong resource. The fix is to put `/live/` into the m3u8 branch. I could also collapse the branch into a single template that interpolates the extension. I'm keeping the explicit branches so the fix stays minimal and any other value still falls back to .ts.

`XtreamCatalogSync` builds the same URL pair from `streamFormat`, with the identical omission. It needs the same correction, or a resync would reintroduce broken URLs. The doc comment should say .ts or .m3u8 under the same `/live` prefix. Channels already stored with the old URL probably need a reimport or resync to pick this up. A test should assert the exact m3u8 URL from both builders, and check that the .ts output and the fallback for other extensions are unchanged.